When the Firebase database read on the splash screen fails (for example, the read is denied), the app stays on the splash screen forever. The failure is silently ignored, so the user never reaches the start screen. A failed read should not block the user. The app should carry on to the start screen without the splash ad, just as if no ad were configured.

In SplashScreenActivity, readdatafromfirebaseNew fires several one-shot reads of the database root. Each onCancelled is empty, and the Javadoc says so: a failed read leaves its AppContext value alone and gives no feedback. That is harmless for most reads. It is not harmless for the FB read, whose success path is probably what eventually leads to StartActivity. When that read is cancelled, nothing navigates, and the splash never finishes. The fix is to call startMainActivity() from that read's onCancelled. The app then moves on without the splash ad, and the Javadoc should be updated to describe this. I am not adding retries or error UI. The splash's job is to get out of the way, and the other reads' cancelled paths can stay empty because stale AppContext values don't block anything. Since the listeners fire in no fixed order, I should check that startMainActivity copes with running while other reads are still pending.

The test should pin down the denied case end to end. I'll mock a DatabaseReference with RETURNS_SELF so child() and similar calls chain back to it. Every addListenerForSingleValueEvent call invokes onCancelled straight away. I'll statically mock FirebaseDatabase.getInstance to return a database whose getReference gives that reference. Then I start the splash and assert that it is finishing and that the next activity is StartActivity.